The callbacks in app.ui.callbacks use several helper classes, including app.helpers.CommonHelpers and a few separate AppUtils classes, for the same small jobs. Consolidate on app.util2.AppUtils so there is one shared helper and callers stay consistent. Behaviour must not change, including the "Denied" log label.

PermissionDeniedHandler implements y.a.l.b. Its a(Object) casts the argument to Throwable and passes it to CommonHelpers.logThrowable with the name "it" and the label "Denied". The class comment names CommonHelpers as well. Nothing is broken. The goal is that every callback goes through app.util2.AppUtils, which some files such as SenderDetailsHandler already import alongside CommonHelpers. I swap the import and the call to AppUtils.logThrowable and update the comment. The arguments, the cast and the y.a.l.b contract stay exactly as they are.

This relies on AppUtils providing logThrowable, newEmptyBuilder and newBuilderWith with the same signatures and behaviour. I need to check that before removing CommonHelpers anywhere. The same edit applies to PermissionDeniedLogger, CreateEnvelopeAction, DeleteEnvelopeAction, BranchItemBinder and BranchItemClickListener2. Files that imported both classes only lose the CommonHelpers import. A test should check that a(Object) with a Throwable still logs once with the label "Denied".